Several Android version checks across the app compare SDK_INT against bare numbers such as 13, 16, 23, 22 and 27. That makes the intent hard to read and easy to get wrong. These checks should state the Android release they mean, with no change in behaviour.

In UIUtill, the display-size code falls back to getWidth and getHeight when SDK_INT is below 13, and isJELLY_BEAN returns -1 below 16. The overlay-permission checks in the Login, DailogCashInRequest and Request_Last4Trans activities use 23, NotificationMenu uses "> 22", and canDrawOverlays in Login uses ">= 27". Readers have to translate every one of those numbers by hand. The nearby comment about API 13 and getSize(Point) shows the number only makes sense with that explanation next to it. Login's own canDrawOverlays already uses Build.VERSION_CODES.M in its first line, so the named constants are the obvious fix.

I map 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 22 to LOLLIPOP_MR1, 23 to M and 27 to O_MR1. Every operator stays exactly as it is, because the strict and non-strict bounds carry the current behaviour. In UIUtill I need to check that Build is imported, since the code there fully qualifies android.os.Build. The literal 5463 request code is not an SDK level, so it stays. I also still need to search the other files for leftover numeric SDK comparisons. A test for isJELLY_BEAN should check -1 at 15 and 1 at 16.